Several activities hand their presenters an AutoDispose scope driven by basic attach/detach events, and each one builds that scope by hand. Each keeps its own BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider that wraps it, and pushes ATTACH in onCreate and DETACH in onDestroy. The boilerplate is copied almost word for word across WakeVehiclesActivity, WakeSleepBirdsActivity, DeliverySetupActivity, TestRideActivity and others. That invites drift and mistakes. I want one reusable provider in the rx library that activities can create and drive with plain attach and detach calls, while scoping behaviour stays the same.

Today WakeVehiclesActivity holds a private scopeEvents subject plus an object expression that implements LifecycleScopeProvider<BasicScopeEvent>. Its lifecycle() returns scopeEvents.hide(), correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() reads scopeEvents.value. onCreate emits ATTACH right after super.onCreate, and onDestroy emits DETACH before super.onDestroy. The same three overrides appear in the other activities. The only real difference between them is where in onCreate they emit ATTACH: some before Injector.inject, and OperatorTestRideAssessmentActivity and TestRideActivity after setContentView. Nothing is actually broken. The problem is duplication.

I'll put a BasicScopeProvider class next to BasicScopeEvent in the rx library. It holds the subject, implements the three overrides exactly as the copies do, and exposes attach() and detach() that emit ATTACH and DETACH. The call sites then become basicScopeProvider = BasicScopeProvider() and one method call each. Each activity keeps its existing call position, so ordering relative to injection and presenter creation does not change. I prefer a concrete class over a base-activity mixin or a helper function. The activities already extend BaseActivity and pass the provider into presenter factories as a LifecycleScopeProvider, so a drop-in object needs no change to factory signatures. WakeVehiclesActivity's second provider, the AndroidLifecycleScopeProvider for the scanner delegate, is a different mechanism and stays untouched.

The class must keep returning a hidden observable, so callers cannot push events themselves. peekLifecycle() must return null before attach, so subscribing early still reports out-of-lifecycle as it did before. The unused Observable, BehaviorSubject and LifecycleScopeProvider imports come out of each activity. A unit test should pin down that peekLifecycle() is null initially, ATTACH after attach(), and DETACH after detach(). It should also check that a subscription bound after attach is disposed on detach, and that correspondingEvents() matches BasicScopeEvent.CORRESPONDING_EVENTS.